Listing a messaging folder (for example "Messaging Sent") through sms/getMessagesFromFolder should return each message's own data: its text and its full time stamp. It should not return only generic folder-entry columns. Clients that show a folder's contents need the message text and an exact timestamp for each listed entry. A regression test should guard this.

RichMessagingFolder extends Folder and inherits getMessages(), which hands back the folderEntries association. When getMessagesFromFolder slices that association, sqlAll() probably reads rows as plain FolderEntry objects. So RichMessage-specific columns such as messageText, and perhaps the precise timeStamp, never reach the listing. I want the folder's entries read as RichMessages without reimplementing the whole Association.Many interface. I'll override getMessages() to return a dynamic proxy over Association.Many. The no-argument sqlAll() call becomes folderEntries.sqlAll(RichMessage.class), and every other call is forwarded to folderEntries. An InvocationTargetException has to be unwrapped so callers see the real cause. A hand-written delegating class would be long and brittle, which is why I prefer the proxy.

For the test in MessagingJobsTest, I send a message from compose and wait for it to land in "Messaging Sent". Then I list that folder and find the entry whose id matches the sent message's id. I assert that its messageText equals the sent text, and that its timeStamp equals getTimeStamp() exactly, so a truncated or missing value fails the test.